In the class recording, a few spots make things harder to read for no reason. A comment about when an ad is shown is split over two lines. Two methods copy the shared `prefs` field into a local variable and then use only that local. The code should read more directly, and the app must behave exactly as before.

In the show-decision method of recording, the comment explaining `count`, `pattern` and `pace` spills onto a second line with only the word "limit" on it. I can join it into one line.

In the branch that runs when `delay != 0`, `prefs` is assigned to a local `savePreferences`. That local is used twice, to copy "shrinivas" into "phosphorus", before the Intent to uptown is built. Further down, another method assigns `prefs` to a local `sharedPreferences` only to read "analogy". Both locals are plain reference copies of the same instance and are never reassigned, so calling `prefs` directly gives the same reads and the same write.

The comment above that second read says it uses whatever prefs instance was last assigned. That stays true, so I keep it. I am not changing when or where `prefs` is assigned.

This is purely cosmetic and should change no behaviour. A check should confirm that "phosphorus" still ends up equal to the stored "shrinivas" value (or the empty string). It should also confirm that the "analogy" lookup still returns the value from the last-assigned `prefs`, and that the `callCount` gate is untouched.